The friend-row click handler is hard to read and maintain. Its state holder is typed as an unclear single-letter type, and it adds or removes a friend ID through opaque static helper calls. The handler should be written with ordinary Compose state types and plain Kotlin set operations, so its add/remove behaviour is obvious at a glance. Behaviour must not change.

FriendToggleAction takes the checked flag, the friend and a state holder typed as `v<Set<String>>`. On click it reads the current IDs and writes back a new set. When isChecked is true it calls `b0.f` with the set and friend.id, otherwise `b0.h`. Judging from the sibling switch handler, which uses h for checked and f for unchecked, f is probably removal and h addition. That fits a tap on an already-checked row deselecting the friend. I'll express this as `ids - friend.id` and `ids + friend.id` and type the holder as `MutableState<Set<String>>`. Then both unclear imports go away.

I'm keeping the shape of the class as it is. The IDs are still read when the click happens, not captured when the handler is built, and the set is still replaced rather than mutated, so state observers still see a new value. Kotlin's set plus and minus return new sets and ignore IDs that are already present or already absent. The same cleanup applies to the switch, audience and capture handlers, and to every caller that builds these objects, since the constructor type changes. A test should confirm that a checked toggle removes only that ID, an unchecked one adds it, and a repeated add leaves no duplicates.